The nested notification list in the date-grouped notification adapter still reads the item's `notifications` field. The notification list under each date should be filled from the field the item now uses, `notificationItems`, so every date row keeps showing its notifications.

Right now the bind logic in ItemNotificationDateAdapterV4 reads `itemObj.notifications`. If it is null or empty, it returns before setting an adapter or layout manager, so the nested RecyclerView keeps whatever it had. Otherwise it builds a LinearLayoutManager and an ItemNotificationAdapterV4 over that list. The list for each date has probably moved to `notificationItems` in the item model. Reading the old field would then fail to compile, or would hand the nested adapter the wrong data. I'll check the model to confirm which.

The smallest fix is to point all three reads at `notificationItems`: the null check, the empty check and the adapter constructor. The early-return behaviour stays as it is, since the comment says the nested list keeps whatever it already had. I'm not changing the click-listener copy either. A test should bind an item with a populated `notificationItems` and check that the nested adapter gets that list. It should also check that a null or empty list leaves the RecyclerView's adapter untouched.